The Eltavik shelter map screen has drifted out of step with the code it depends on. It still calls view model handlers, reads navigation data properties and passes named arguments to the map composables under names those APIs probably no longer use, so the screen no longer builds. The screen should be wired back to the current view model, the shared navigation data holder and the map composables. The behaviour must not change: filter toggling, clearing, opening directions, analytics on the filter icon, and the early failure when navigation data is missing.

Right now `EltavikShelterMapContent` hands `ShelterMapBody` three method references: `onToggleShelterFilter`, `onClearShelterFilter` and `onRequestOpenGoogleMap`. `EltavikShelterMapScreen` reads `diagnosisResult` and `hazardMaps` from `NavigationDataViewModel`. `ShelterMapBody` calls `MyHomeMap` and `EltavikShelterMap` with named arguments such as `myHomeLatLng`, `shelterUiStates`, `onTapEvacuationMapLabel`, `onTapEvacuationMapMarker` and `onClearFilter`. The navigation holder exposes `getDiagnosisResultFlow()` and `getHazardMapsFlow()`, so the Kotlin-side names are `diagnosisResultFlow` and `hazardMapsFlow`. The view model and composables probably now use `toggleFilter`, `resetFilters`, `openDirections`, `myHomeLocation`, `shelterFilterUiStates`, `onClickFilterButton`, `onSelectShelterType`, `onClickOpenMapAppButton` and `onClearShelterFilter`. That still needs checking against their declarations.

I am only fixing names at the call sites. I am not adding adapter aliases on the other side, because that would leave two names for each API. The handler parameters of `ShelterMapBody` (`onToggleFilter`, `onClearFilter`, `onOpenGoogleMap`, `onFilterIconTap`) keep their names, so the edit stays at the edges. The open-directions lambda still passes `state.myHomeLocation` and the tapped shelter position, in that order. I need to confirm `openDirections` takes the same two arguments in that order, and that `toggleFilter` and `resetFilters` match the lambda types the body expects.

The navigation flows matter beyond their names. In the holder, `diagnosisResultFlow` and `hazardMapsFlow` gain concrete type parameters, `MyTenkiEltavikDiagnosisResultData` and `MyTenkiEltavikDiagnosisHazardMapsListData`. Without them, `.value` would come back untyped and could not be passed to the view model factory cleanly. The `?: error(...)` guards stay as they are, and their messages stay as well. Composition still fails with `IllegalStateException` when either value is unset. The existing comment says the factory only runs once, so later updates to the navigation data do not reach an existing view model. I am not changing that here.

Tests should check that tapping a shelter-type label reaches the view model's toggle, that clearing resets filters, and that the map-app button passes home then shelter coordinates. They should also check that the filter icon still sends `ELTAVIK_SHELTER_MAP_FILTER_ICON`. Finally, a test should pin down that the screen throws when either navigation flow value is null.